The generated binding classes for the home dynamic sections, product cards, nav drawer rows and in-app pop-up call binding adapters scattered across several small packages. These include binding.BindingAdapters, bindings.ImageBindingAdapters, colors.ColorBindingAdapters, ui.ColorBindings and binding.ImageBindings. The same operations, such as setting a text colour or loading an image into an ImageView, exist in several near-duplicate forms. Every binding should call the one shared set of adapters under app.binding so there is a single place to maintain.

In this binding class, executeBindings already uses AppBindings for the gradient background, the icon and the background image. The text colours of dosageText, titleText, mrpText, priceText and actionText go through binding.BindingAdapters.setTextColor, though. The background image goes through AppBindings.loadBackgroundImage, a separate entry point from the generic image loader. The sibling bindings (the product card, nav drawer row and in-app pop-up) are moving their colour and image calls onto app.binding.BindingAdapters, app.binding.adapters.AppBindings and app.binding.adapters.ViewBindings. This class is the outlier that still depends on the old binding package.

I am pointing the five setTextColor calls at app.binding.BindingAdapters.setTextColor. The import of binding.BindingAdapters goes, so nothing here depends on that package. I am writing the calls fully qualified, which matches the other bindings being converted. It also means no import can point at the wrong BindingAdapters. For backgroundImageView I am using AppBindings.loadImage, the same loader the product card now uses for its background placeholder. I am not keeping a dedicated background-image variant. I still need to check that loadImage handles a null or empty sectionBackgroundImage the way the old call probably did, because that field is optional.

The dirty-flag masks 0x2aL and the blocks they guard stay as they are. Only the called adapters change. The unconverted callers of binding.BindingAdapters elsewhere need a look before that class can be removed. A test should bind a section with colours and a background image. It should then assert that each text view gets its expected colour and that the background view receives the image source, including the case where the image is absent.